Our generated binding classes wire clicks and text inconsistently. Some import a click listener from one callback package and some from another. The handler method is named differently from binding to binding (for example onCallbackClick in some, handleOnClick in others). Text is set through an in-house adapter instead of the standard data-binding one. The stamp card binding should match the rest: one click-listener type with one handler method name, and the stock text adapter for its text views. Its behaviour must stay the same: source 1 toggles selection, source 2 opens the stamp screen.

StampCardBinding implements app.callback.ClickListener.ClickHandler and receives clicks in onCallbackClick(View, int). Source 2 casts this.callback to PurpleStampItem and moves to the stamp screen, and source 1 toggles the selection. In the bind pass, the stamp count text, labelThree and labelTwo are filled through app.binding.TextBindingAdapter.setText: the first two under the 0xe mask and labelTwo under 0xd. The coupon dialog, spinner list and category item bindings have the same spread. Two callback packages are in use, and the handler method is named onCallbackClick in some bindings and handleOnClick in others. Text also goes through two differently packaged TextBindingAdapter classes. Every binding needs its own imports, and a listener written against one interface cannot serve another binding.

I am moving this binding onto the shared callback.ClickListener. It implements ClickListener.Listener, and the handler becomes onClick(View, int). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the in-house adapter and only rename the handler, but that leaves a second text path that the other bindings are dropping too. Using the stock adapter means one less class to maintain, and it lines up with how the spinner binding now uses AdapterViewBindingAdapter and AbsSpinnerBindingAdapter. The body of the click handler stays as it is, and so do the mask checks, the barcode call on the raw stamp number, and the label visibility logic.

The risky part is text handling. The stock setText may skip updates when the content has not changed, and it may treat null differently from the in-house version. I want to check how the old adapter handled null and repeated values, because labelTwo can receive a null expiredTextGetValue. If the old adapter did something special, such as mapping null to a placeholder, the visible result would change. I also need to check that the ClickListener objects this binding builds, for minusButton and plusButton, still compile against the shared class's constructor. They need to pass this as the Listener with the same source ids.

Outside this file, every binding that still names the old callback types or either TextBindingAdapter has to move over the same way. After that, the old ClickHandler interface and the in-house adapters can probably be deleted, once a search confirms nothing else uses them. A test should bind a PurpleStampItem and click each button. It should assert that source 1 toggles the selection and source 2 fires the stamp-screen move, and that it does nothing when the item is null. It should also check that the stamp count, labelThree and labelTwo show the expected strings under their masks, including when the expired text is null.